The item-click commands in the list view models name their index parameter `integer`, or `item` in one place. Neither name says what the value is: a row's position in `items`. That makes the selection and drill-down logic harder to read, and the doc comments have to explain the name. I want the parameter named for what it holds, with the same name across these view models and the comments to match. Click behaviour must stay exactly as it is.

In this view model, `itemClickCommand` is a `ReplyItemCommand<Integer, View>` built from an anonymous `BiConsumer`. Its `accept(Integer integer, View view)` attaches an `OnClickListener`, and that listener reads `items.get(integer)` when the row is tapped. A non-detail row sets `ParentId`, puts `PARENT_ID` into the shared `mArgument`, and starts `/mange/CustomerListFragment`. A detail row toggles `checked`, limited by the `num` count. The doc comment begins "integer is a position in items", which only makes sense if you already know the name says nothing. I rename the parameter to `position` and change every `items.get(integer)` to match. That covers the drill-down, the `isChecked` guard, and the final toggle. I also rewrite the comment so it says position is an index in items.

I could rename it `index` or pull the lookup into a local variable. I keep it to a pure rename so the logic stays untouched, including the count and skip behaviour around ten checked rows. The same rename goes into UnitListViewModle, ChargeDepartmentViewModel, CustomerGroupViewModel (which uses `item`), MyAttentionFragmentVM and probably others, so all of them use one name. I need to be careful with `data1`, the loop variable. It is a separate name and I leave it as it is. No behaviour changes, so the only check is that the code compiles and that tapping still drills down or toggles the same row.